Several screens name their network-loading methods `modifyName()` and their URL variables `modifyUrl`. This happens even though they have nothing to do with renaming anything. MainFragment fetches the user's details. The village, my-village and news screens load lists. The misleading names make the code hard to follow and invite wrong edits. Each method and variable should be renamed to say what it actually does, and the adapters called `newsAdapter` that hold village rows should get fitting names too. Behaviour must stay exactly the same.

In MainFragment, `modifyName()` builds a URL with `MIO.modifyUrlDeatail` from the stored uid and token. It parses the response into `InfoInvate` and stores the user's village and `invite_count` in SPUtils. That is a user-info fetch, not a rename. `getNewsList()` reuses the variable name `modifyUrl` for the news-recommend URL. Other screens show the same pattern: VillageActivity, MyVillageActivity and NewsFragment each have a paging loader called `modifyName()`. VillageActivity and MyVillageActivity also keep an adapter called `newsAdapter` over village rows. The names were probably copied from one screen to the next and never adjusted.

My plan is purely a rename. In this file, `modifyName` becomes `getUserInfo`, its call in setup is updated, and `modifyUrl` becomes `detailUrl` there and `newsUrl` in `getNewsList`. `personDetail` becomes `userInfo`. The other screens get `loadVillage`, `loadMyVillage` and `loadNews`, with `villageAdapter` as the adapter name. I'm leaving `MIO.modifyUrlDeatail` alone. Renaming it would touch the shared URL helper and its other callers, and that is a separate change worth a look later. I also keep the method bodies, the order of calls and the SPUtils keys unchanged, so nothing a user sees differs.

These are private methods, so the compiler catches any missed call site. The real risk is comments that still mention the old name. MyVillageActivity has one about `modifyName` appending, and it needs the new name. I'll search the whole project for leftover `modifyName` and `modifyUrl` references in comments and logs. There's no new behaviour to test. A build plus a quick check confirms the same result as before: the main screen still saves Village and invite_count, and the lists still page and refresh.